When a login response arrives but cannot be parsed or processed, the login screen silently logs the exception, and the user is left with no feedback. Such failures should tell the user the login did not work and that they should retry. Separately, the SMS settings fetch builds a fresh Volley request queue every time it runs, which wastes resources on repeated logins.

In the two login response handlers, the catch blocks only call e.printStackTrace(), so a malformed or unexpected JSON reply ends the flow with nothing visible on screen. I'll show a long Toast saying "Login failed, please try again" in both catch blocks. I use getApplicationContext() so it matches the style already used nearby. The "Didn't receive any data" branch still only logs. That is a separate path, and I'm not changing it here.

fetchsmsSetting.execute() calls Volley.newRequestQueue(LoginActivity.this) each time. Each call probably starts its own worker threads, and the queue also holds on to the activity. I'll keep one static RequestQueue that is created lazily from the application context, so reusing it across activity instances doesn't keep a destroyed activity alive. Another option is an app-wide singleton in a separate class, but that means touching other files. A static field here keeps the change local. The lazy null check is not synchronized, which is probably fine because it runs on the main thread. A test should check that a bad login payload shows the toast, and that calling execute() twice reuses the same queue.